When the user taps the resource tab on the home screen today, they get only the classmates list. The resource tab should open a page that has three swipeable sub-pages, city, business and classmates, plus a message entry that shows an unread badge. That way users can find every kind of resource, and see new messages, from one place.

Right now HomeViewModel.resource() hides the tabs, calls showFragment on the ClassmatesFragment singleton, and marks the resource tab as selected. To get the new page I have to show a container fragment that hosts a ViewPager with the city, business and classmates pages, and I'm building that one. The other tab fragments here, homeEnterpriseFragment and studyEnterpriseFragment, are held as fields and cleared on teardown. I'll follow the same pattern rather than add another static getInstance(). I create the new fragment lazily on first tap, reuse it on later taps, and set it to null in the cleanup method along with currentFragment and the binding. That way a recreated activity never tries to re-add a fragment instance that belonged to the old one.

The container still puts ClassmatesFragment.getInstance() inside its child fragment manager. Because that is a singleton, it could still be attached somewhere else. I need to check that nothing else adds it while the resource page is live.

A test should open HomeActivity and trigger resource(). It should check that the shown fragment is the container, that its tab labels are the three expected titles, and that a second resource() call shows the same instance. With a logged-in user and an unread count from the message endpoint, the badge should be visible.